The YouTube overlay player misbehaves after it is closed and around fullscreen. Its play and new-play broadcast receivers outlive the destroyed service, so a later play broadcast still stops the dead service. Fullscreen writes UI-visibility bits into the window flags, so the window loses its not-focusable behaviour. Leaving fullscreen forces portrait orientation even though the windowed player never asked for one. Each of these should behave correctly.

Today OverlayServiceYoutube registers two anonymous BroadcastReceivers with LocalBroadcastManager, one for PLAY_ACTION and one for NEW_PLAY_ACTION. It keeps no reference to either, so nothing can unregister them. After the service is destroyed, a play broadcast still reaches the old receiver and calls stopService again. I will keep both receivers in fields and unregister them in onDestroy. In fullscreen, the View.SYSTEM_UI_FLAG_* bits are assigned to youtubeParams.flags. That overwrites the real window flags, including FLAG_NOT_FOCUSABLE. Those bits belong in youtubeParams.systemUiVisibility. On exit, the code sets SCREEN_ORIENTATION_PORTRAIT, but the windowed player never requested an orientation, so UNSPECIFIED is the right value to restore.

For tests, the stop-service case should start the overlay again, clear the recorded events, and send PLAY_ACTION. It should then assert that exactly one event is recorded, so the destroyed instance no longer stops. The fullscreen test should also check that FLAG_NOT_FOCUSABLE is still set while the window is MATCH_PARENT.